The channel param classes use three different names for the same helper that picks between two either/or pairs: resolveEither, selectPair and selectEither. Either's accessors and cases are also named A/B. This makes the code hard to follow. Callers should use one name for the helper, and Either should use left/right naming.

In OpenChannelUpdateParams, the cover and operator values are picked with resolveEither. GroupChannelCreateParams does the same job with selectPair, and GroupChannelUpdateParams uses selectEither. All three take the same four arguments: this-value and other-value for the first alternative, then this-value and other-value for the second. Each returns a pair that gets destructured. Probably they all do the same thing under different names. I'll check the bodies in app.util before I merge them into one pairOfEithers. I'm doing a rename, not changing any call-site semantics. The comment in OpenChannelUpdateParams about the URL being assigned last and replacing the file stays as it is. So does the empty-list handling in the create params.

Either moves to Left/Right with left/right accessors in the same pass. Every getA/getB and Either.A/B use has to change, including the operators and cover setters in GroupChannelUpdateParams. The resolved order must stay the same in every caller: file before url, users before ids. I also need to check other files that aren't touched yet. Tests should pin down that when both sides are set, the second alternative wins. They should also check which side wins when both are non-null, and that an empty operator list still counts as set.